The biome setup classes wrap calls to the mod's block registry in explicit casts to Block, and in one place the ambient particle registry entry is cast to SimpleParticleType. Those registry entries probably already hand back the right types, so the casts are noise that makes the long worldgen lines harder to read, and they keep imports alive only to serve them. I want the casts and the imports that exist only for them gone across the biome classes, with no change to what any biome generates: same disks, trees, particles, sizes and counts.

In this biome class, the sand and gravel disk features build their `BlockPredicate.m_198311_` list from `List.of((Block)HallilocraftModBlocks.HALLILOBLOX.get(), Blocks.f_50744_)`. The cast to Block is the only reason `net.minecraft.world.level.block.Block` is imported here. The sibling biome classes follow the same pattern: tree configurations call `((Block) HallilocraftModBlocks.X.get()).m_49966_()`, and one ambient particle setting casts `HallilocraftModParticleTypes.HALL.get()` to `SimpleParticleType`. Those casts are probably redundant. If the registry objects are declared with Block and SimpleParticleType as their generic types, `get()` already returns what the casts claim. I still need to check those declarations before I drop anything.

The fix is to remove the casts and the imports that only they used. For the `List.of` call, I have to think about inference. If `get()` returns Block, the list is inferred as `List<Block>`, the same as it is now. If the registry declares a narrower subtype, the compiler should infer a common supertype from the two elements and the target parameter type, so it still compiles as long as the predicate accepts a list of blocks. The `m_49966_()` calls on the tree blocks only need the static type to be Block or a subclass. The particle case needs `HALL` to be typed as SimpleParticleType, or something assignable to what `AmbientParticleSettings` expects. I'm choosing this over keeping the casts and tidying formatting because the casts add nothing at runtime. Left in place, they would also hide a real type mismatch if a registry declaration ever changed.

I will go through every biome class together, because they share the pattern. In each one I'll delete the Block or SimpleParticleType import only where no other use of it remains. If I remove an import that is still referenced elsewhere, compilation breaks. If I leave one unused, it just produces a warning, so I'll scan each file for other uses before removing anything. The disk radii (2–6 for sand, 2–5 for gravel), the per-chunk counts, the predicate blocks and the tree placers all stay exactly as they are.

Since the intent is purely cleanup, the main check is that the project compiles. The follow-up check is that the generated features are unchanged. A worldgen smoke test should confirm that these biomes still register their disk and tree features under the same `hallilocraft:` identifiers. It should also confirm that the disk predicates still match the mod block and the same vanilla block, and that the ambient particle still appears in the big biome.